The group-mark reference radio option still writes its choice to, and refreshes controls through, the old mark-settings dialog holder. The mark options now live in the mark popup's configuration. Picking "mark reference" must store the group type there. The partial-group section must then follow that stored type, as the sibling options do.

Today the reference listener does two things. On a check, it writes CTE_TIPOMRKGRPPARCIAL_MARCARREFERENCIA into MarkSettingsDialog.config.groupMarkType. On every call, check or uncheck, it passes "stored type is not CTE_TIPOMRKGRPPARCIAL_NAOMARCAR" to setGroupMarkControlsEnabled. The group-mark state is moving into the popup's settings object, where the field is markGroupType. The section toggle is now setParcialSectionVisible, on the same holder. The other group-mark listeners (none, lines, km, tulip) and the detail-mark listeners are switching in the same way. Any one listener left on the old holder would split the state, so each of them has to follow.

I keep the behaviour exactly as it is and change only the target. The type is still written on a check only, and the section is still refreshed from the stored value on both transitions. When a radio group switches, the old option's uncheck may refresh from the stale type, but the later check fixes it. A test should check two cases. Checking reference stores that type and turns the section on. Unchecking reference leaves the stored type as it was.